Several callback classes handle activity results through a mix of in-house interfaces: activityresult.ActivityResultListener, app.result.ActivityResultListener and app.result.ActivityResultHandler. They should all use the AndroidX ActivityResultCallback instead. Then they can be passed directly to the AndroidX activity-result registration APIs, and the codebase stops carrying several private copies of the same one-method contract.

MixedActionListener currently implements activityresult.ActivityResultListener next to ConsentCallback, TitleBar.TitleButtonListener and SearchRequest.SearchListener. Its onActivityResult(Object) casts target to FeedbackActivity and the argument to ActivityResult. It already imports androidx ActivityResult, so the result type is the AndroidX one. The private interface probably only duplicates ActivityResultCallback's onActivityResult signature. Because the method takes Object, implementing the raw ActivityResultCallback keeps the same override without touching the body. Parameterizing it as ActivityResultCallback<ActivityResult> would mean changing the parameter type, and the shared multi-purpose classes all use the raw form, so I stay consistent with them.

Every other class that implements one of these interfaces needs the same swap: SettingCallbackListener, TryNowResultListener, BitmapResultHandler, DispatchingCallback, ConfigFetchContinuation, PasscodePlayerCallbacks, WebBrowserCallbackHandler, CompositeListener and ActionDispatcher. Places that call onActivityResult through the old interface types still need a look, and the old interfaces can probably go once nothing references them. A test should register MixedActionListener with a FeedbackActivity target and confirm that onActivityResult still fires with an ActivityResult. It should also confirm that a wrong target still throws ClassCastException, as the class comment warns.